The observer that handles the result of a request still relies on the older fragment extension helpers: an opaque navigation call (`y()`) and a toast helper. Success should go back one screen in a readable way, and errors should be reported the same way the other result observers report them.

Right now `StateObserver` reacts to a `Resource` status. On SUCCESS it sets `G.shouldRefresh = true` and then calls `FragmentExtensions.getNavController(fragment).y()`. On ERROR it calls `FragmentExtensions.showToast(fragment, resource.message)`. The name `y()` says nothing about what happens. The toast path also differs from the other observers, which already call `ErrorUtils.showMessage(ctx, resource.message)`. I'll switch the success path to `FragmentKt.findNavController(fragment).navigateUp()` and the error path to `ErrorUtils.showMessage`. The imports change with it: `FragmentKt` and `app.di.ErrorUtils` replace `FragmentExtensions`.

I'm using navigateUp rather than the `popBackStack()` that some other observers call. My assumption is that `y()` is the "up" action, but that still needs checking, because navigateUp and popBackStack can behave differently at the start destination. The default branch and the refresh flag stay as they are. If `FragmentExtensions` has no callers left, it probably can go. A test should check two things. SUCCESS should set the refresh flag and navigate up exactly once. ERROR should pass `resource.message` to `ErrorUtils.showMessage`, including when the message is null.